The shared base class for the Bluetooth flow tests can only connect the default stub thermometer from the default page. The connect step assumes the search list holds exactly one device and taps the first row. New tests for the device list, the member chooser and automatic reconnection need more than that. They need to connect a chosen thermometer, found by its MAC, from any device's page. They also need to get hold of the AutoReConnectService start that MainActivity issues, so they can run that service on their own terms. Existing tests must keep working unchanged.

Today BleFlow.connect() hard-codes the whole path. It clicks the add button on the page of "A-8687" and waits until the search list's adapter count equals 1. It taps position 0, then waits for the page of MAC and for the default thermometer to have at least two hex writes. That works only while a single stub device is installed. A second StubThermometer, or any other device showing up in the scan, would break the count check or make the tap land on the wrong row. Upcoming tests need to connect a specific device from a specific starting page.

I want the existing no-argument connect() to keep its meaning, so callers like ConnectThermometerTest are unaffected. It should delegate to a new overload taking the page to start from, the target MAC and the StubThermometer that should receive the writes. Inside, the page lookups, the wait condition and the write count all use the parameters instead of the fields. To find the row I add a small helper that walks the adapter and compares each BleDevice's getMac() with the target, returning -1 when it is absent. The wait then becomes "listed index >= 0" rather than "count == 1", and the click uses that index. Matching by MAC is sturdier than matching by display name, which a rename test will change. It is also sturdier than relying on scan order. The help-text tap stays in the flow because ConnectThermometerTest checks it, and the javadoc should say so.

One edge case needs care. Between the wait and the click, the list could in principle reorder. The second call to the helper recomputes the index, which is fine as long as the device is still listed. The completion condition still requires the search activity to be finishing, the page to exist and at least two writes.

For auto-reconnect, runServices() deliberately skips AutoReConnectService when it drains the started services. Tests would otherwise have that service running in every flow. A test that wants it needs the skipped intent, so I record it in a protected field, autoReconnect, at the moment it is skipped. The test can then build the service itself with Robolectric.buildService and start it. That is better than changing runServices to start it, since the other flows should stay free of reconnect timers.

The mainCtl field is never used by the subclasses I'm planning; they only use main. So I drop it and keep just the activity from setup().get(). The post helper spells out the GeneralHttpConnector package inline. I tidy that into a normal import, and BleDevice needs an import too.

Tests should confirm a few things. The default connect() still yields the MAC page with the thermometer connected. The device list, member and reconnect tests can build on it. After connect(), autoReconnect is non-null, and starting that service reconnects a dropped thermometer. Connecting by MAC should pick the right row when more than one device is listed.